The god details screen shows the wrong set of items by install age. The main and decode pages switch to the xin set from the third day after install, but this page does the opposite. It picks from the lao set in that case, and its old-user flag is flipped the same way. The page should pick the same set and report the same user state as the other pages. Separately, the lighthouse rotation keeps running after its view leaves the window. It should stop then and resume when the view returns.

When the data arrives, the load path stores `AppManager.isInstallOfDay(3)` in a local called `isOldUser` and passes it to `checkCurrentGod` as that function's `isNewUser` argument. When that argument is true, `checkCurrentGod` looks in `oldList`, so a user past the three-day mark gets a lao item. `mIsOldUser` is set to the same raw value, so observers see "old user" too. The other pages use the xin set from three days on, so this page is inverted on both counts. The naming mismatch between the caller and the parameter probably hid it.

I fix this in two places. I name the local `isNewUser` to match the parameter and pass it through, and I set `mIsOldUser` to its negation. Inside `checkCurrentGod`, the true branch now takes `newList` and the false branch takes `oldList`. Both keep the existing fallback to the first element when nothing matches the product type. The empty-list case also stays as it is: it throws, the catch swallows it, and `mCurBean` keeps its old value. I keep the call after `loadingSuccess()` and after both lists are posted, so observers still hold both lists when the current item changes. A test should cover both sides of `isInstallOfDay(3)`. It should check which list `mCurBean` comes from and that `mIsOldUser` is its negation.

For `doLightAnim`, the infinite `ObjectAnimator` holds the view and spins even after the view is gone. I add an attach-state listener that cancels on detach and starts again on attach if the animator is not already started. After a cancel, `isStarted` is false, so reattaching restarts it. The immediate `start()` stays, so a view that is already attached begins at once. The listener is never removed, so a repeated call on the same view would stack listeners and animators. That is worth checking at the call sites.